The image-download code compares HTTP status codes against bare numbers and tags failure messages with a raw 403. Readers have to guess what those numbers mean. Replace the magic numbers with named constants so the intent is clear, without changing behaviour.

ImageDownloadTask's run method checks `status == 200` before writing the response stream to the file. Its failure path sets `message.what = 403` before sending the message to the handler. The same literals turn up in ArticleWebView, where a failure message also uses 403, and in BrowserClient, which checks `getResponseCode() == 200`. I want the code to say what it means. HttpURLConnection already defines HTTP_OK and HTTP_FORBIDDEN with exactly these values, and every one of these classes already uses HttpURLConnection. That makes the standard constants a better choice than private constants of my own or a shared constants class.

The values stay the same, so control flow and message contents stay the same too. Whatever handler reads `msg.what` probably switches on 403. It should still match, but it is worth a look to see whether it should use the same constant. A test should confirm that a 200 response still writes the file and that a failed download still delivers a message with `what` equal to 403.